The analytics component built at app start gives access only to the crash logger. Code that needs to report product events, such as a change of the app's language, has no way to get the event reporter from it, so those events never reach WebEngage, Firebase or AppMetrica. The component should also expose an `analytics` reporter that sends each event to the three providers, and only to the providers the send permissions allow. Building the component should require a small notification icon for WebEngage, and it should accept an optional Firebase token-refresh API.

Today `AnalyticsComponentBuilderFactory` checks the builder's inputs and hands them to a hand-written component. That component wires its graph with `lazy { }` holders such as `crashlyticsRouter`, `firebaseConfig`, `firebaseCrashlytics`, and probably the AppMetrica tracker and config too, since the new wiring can reuse them. The only thing it exposes is `crashlytics`. `AnalyticsComponent` itself has just that one property. The event side of the app has nowhere to come from, and that is the gap.

I plan to add `analytics: AnalyticsReporter` to the interface and build the app's reporter implementation inside the component. The interface and the implementation share a simple name, so I import the implementation under an alias, `AnalyticsReporterImpl`. The reporter gets three `EventSender` holders: Firebase, AppMetrica and WebEngage. Each is wrapped in its own `lazy`, so a sender is only built when an event actually reaches it. With a permission off, that provider's setup never runs.

WebEngage needs the most wiring. It needs a `WebEngageIntegration` config that takes:
- the activity lifecycle callbacks from the module, which themselves need the module's WebEngage config built from `providersKey`, the small notification drawable and `debugMode`;
- the Firebase instance-ID task;
- the crashlytics router, the permissions and the Firebase initializer;
- `FirebaseTokenCallbacks` around the token-refresh API.

I reuse the module's `provide…` functions rather than rebuilding those pieces by hand, so there is one place that knows how they are made. A single `WebEngageTracker` is shared by the integration and the `WebEngageAnalyticsTracker` sender. This means `WebEngageTracker` has to stop being `internal`.

For inputs, the small notification drawable is required, so it gets a `checkNotNull` with its own message. The token-refresh API stays nullable and is passed straight through. Builders that never set a drawable will now fail at build time, so call sites still need a look. The arguments in `create` must line up in order with the component's constructor parameters.

A few neighbouring pieces also have to agree with the new wiring:
- AppMetrica's client now reads `isConfigured` as a property.
- The reporter's deprecated `sendEvent` takes non-null varargs.
- `CustomAttributes` is matched with a star projection.

A test should build the reporter with only a real WebEngage sender and treat the other two senders as unreachable. With only WebEngage allowed, `reportAppLocaleChange(20)` should record `appLanguage` with `language` set to `English`. With WebEngage denied and the other two allowed, nothing should be tracked and no crash report should be logged. That proves a denied provider is never sent the event.